The template store fragment and its neighbouring screens lean on several overlapping helper classes for the same things. There are at least three CacheStrategy wrappers and three ScreenUtils classes in different packages, used for network checks, dp-to-pixel conversion, screen width and Glide disk-cache choice. The swipe-refresh stop call also has an unclear name, d(). This makes the code hard to read and keeps dead-end duplicates alive. I want these screens to use one shared utility class and Glide's own cache-strategy values. Behaviour should not change: same error views, same padding, same caching and same refresh handling.

Today this fragment imports cache.CacheStrategy and utils.ScreenUtils. Sibling screens import app.image.CacheStrategy, app.cache.CacheStrategy, app.utils.ScreenUtils or app.display.ScreenUtils for the same job. The fragment uses ScreenUtils.isOnline() in four places: loadTemplates, onRefresh, the empty-state branch when items is null, and onErrorResponse. It uses ScreenUtils.dpToPixels(85) for the bottom padding of the last category row. It passes CacheStrategy.all() to two Glide loads for the foreground and background thumbnails. It stops the swipe refresh through swipeRefreshView.d(), whose name is unclear and says nothing at the call site. The need is consolidation. Every screen should use the same network check and the same unit conversion, and the Glide call sites should state the strategy directly.

I'm pointing everything at com.lanmero.util.Utils: isNetworkConnected(), dpToPx() and getScreenWidth(). For the cache choice I'm using Glide's DiskCacheStrategy constants and dropping the local wrappers. Another option would be to pick one of the existing CacheStrategy or ScreenUtils classes and make it canonical. That keeps a thin indirection that adds nothing over Glide's enum, and it still leaves three similarly named classes to untangle. Going straight to DiskCacheStrategy makes each load's caching visible where it happens. I'm also replacing d() with the descriptive stopRefreshing() on the swipe view, in onRefresh's offline branch, onResponse and onErrorResponse. I still need to confirm that the view exposes that method and that it does the same thing d() did.

The mapping has to preserve behaviour. Here CacheStrategy.all() becomes DiskCacheStrategy.ALL. The wrappers' auto() and getDefaultStrategy() calls in the grid and section holders become AUTOMATIC. I should check each wrapper's body to be sure all() really returned ALL and the other two really returned AUTOMATIC. Otherwise I'd be silently changing what gets cached on disk. The same goes for the network check. isOnline(), and isNetworkAvailable() in the grid fragment, need a look to confirm they mean the same as isNetworkConnected(). For example, a difference in whether a connected-but-unvalidated network counts as online would shift which error view appears. dpToPx(85) also needs a check that it rounds the same way as dpToPixels, so the last row's padding doesn't move by a pixel.

The onErrorResponse logic must stay exactly as it is. With a network response, a status above 200 while connected gives the network error view. A status of 200 or less, or being offline, gives the generic view. That inverted-looking pairing is existing behaviour that I'm not touching here. Only the connectivity call inside the condition changes. The items == null branch in onResponse likewise keeps choosing the generic view when connected and the network view when not.

Beyond this fragment, the same swap is needed in TemplateGridFragment, TemplateSectionHolder, StoreSectionHolder, ProjectListFragment and BatchBackgroundFragment, plus probably a few more screens. Once no imports remain, the old CacheStrategy and ScreenUtils classes can probably be deleted. I'll search the project for any remaining references first.

Tests should pin down a few things. Error-view selection in onErrorResponse should be covered for status 200 and above 200, both connected and disconnected. Offline refresh should stop the spinner and show the network error. Only the last category row should get the 85dp bottom padding, and the others should reset to 0. If Glide requests can be inspected, a test should assert that the store thumbnails still use ALL.